On the coin screen's mission list, a row can show the wrong buttons after it is recycled. If a row that showed a claimed mission is reused for a mission that is still in progress, the "claimed" button stays visible. The row then looks as if the unfinished mission was already claimed. Each row should always reflect its own mission's status, however it was scrolled into view. A test should also guard this.

In MissionAdapter's bind, the `when` on the mission status sets button visibility for each branch. For example, one branch shows btnClaimWatchAd. The IN_PROGRESS branch is empty, though. Rows are recycled, so a view holder last bound to a CLAIMED mission keeps btnClaimed visible and keeps whatever it did to btnClaim and btnClaimWatchAd. Rebinding it to an IN_PROGRESS mission leaves that stale state in place. The fix is for IN_PROGRESS to set all three explicitly: hide btnClaimed, show btnClaim, show btnClaimWatchAd. That makes the branch as complete as the others. I could instead reset every button before the `when`, but giving each branch its full state keeps the existing pattern. It also avoids a flicker of defaults. I still need to check that showing btnClaim for an unfinished mission fits how the rest of bind disables or styles it, since a click listener is attached to it just after the `when`.

The test in CoinScreenTest should reproduce the recycling directly, not depend on scrolling. It opens the coin screen and waits for the four missions to load. It takes the first two and submits them to a fresh MissionAdapter as one CLAIMED and one IN_PROGRESS. It creates a single view holder against rvMission and binds it to position 0, then to position 1. Finally it asserts that btnClaimed is not visible. This pins down that the IN_PROGRESS bind actively clears the claimed state and does not just inherit it.